In a product list, the filter panel lays out every filter group as a title with all of its values listed inline beneath it. It doesn't show what is already chosen, and there is no separate screen for choosing within a group. I want the panel to show one row per group with its current choice. Tapping a row should open that group's own screen, and the price group should open its price slider. Whatever is picked there should come back to the panel and then narrow the list. Choosing a sort order should reorder the list. Both flows need tests so they don't quietly break.

Right now the filter panel's bindFilters clears searchFilterOtherLayout and then, for each SearchFilterViewModel, adds a bare TextView with the group title and a RecyclerView of that group's items. A group's values are chosen right there inline. Nothing displays the current choice, and nothing leads to a dedicated group screen. "Show results" packs the filters and availability into the FILTER_REQUEST result and pops the panel. Price is never carried along.

I'm reworking the panel so SearchFilterFragment implements SearchFilterView and hands filter updates to a SearchFilterPresenter. displayFilters then builds one row per group, and each row's selected-value label shows the current choice. The result bundle also carries the price range under the price screen's EXTRA_PRICE_RANGE key. Routing updates through the presenter rather than keeping bindFilters keeps the panel, and the list's updateFilters calls, on one path. The price screen needs tidying too. It should call the receiver-style extensions parseIntegerPart and setRangeBounds directly. Its toolbar helper is imported under an alias because the fragment already has its own setupToolbar. The range parsing should split each item's id on commas instead of its value. The bound strings probably live in the id, but I still need to confirm that against the data.

The point of this test file is to pin the user-visible flows end to end from ProductListFragment. I'll add two tests. The first opens the "Décoration" list for D2 and asserts it starts with four products. It then taps filterButton and finds the panel by its "SearchFilterFragment" tag. Next it looks in searchFilterOtherLayout for the row whose filterViewLabel reads "Marque" and taps it. That should bring up the group fragment under its TAG. It picks "Tollens" in groupFilterList, then taps apply_filters.

For the rows of groupFilterList, I'll create and bind view holders through the adapter myself instead of relying on laid-out children. The recycler may never be measured in this test environment, so its children could be empty. That's probably the reason, and going through the adapter avoids depending on layout.

After applying, the test should check two things. First, the panel's "Marque" row now shows "Tollens" in filterViewSelectedLabel, which proves the choice came back to the panel. Second, after showResults, the list narrows to two products. Loading is asynchronous, so I'll use AppTesting.waitFor before asserting. I'll compare sorted names because the narrowed list's order isn't something this test cares about.

The second test covers sorting. It taps sortByButton, gets the SortByBottomSheet by its TAG, and checks the desc radio in the radio group. It then waits until "Peinture murale blanche 10L" heads the list. Finally it asserts the full order: "Peinture murale blanche 10L", "Peinture boiserie satinée 2,5L", "Carrelage mural blanc brillant", "Parquet stratifié chêne clair". The test calls listedNames once before opening the sheet so the initial load has settled and the wait really observes the reorder. Checking the whole sequence, not just the head, catches a sort that only moves the top item.

Edge cases I want covered are the ones these tests show. A row looked up by label must exist, or first() fails loudly, which is what I want. The selected label must read exactly "Tollens" as a string. The brand filter must combine with the existing category scope instead of replacing it, which the count of two out of four checks. The new imports are View, ViewGroup, RadioGroup, SearchFilterGroupFragment and SortByBottomSheet.